Rescheduling a booked appointment does not work end to end. After a student books a slot, taps it again, picks reschedule and confirms, the date screen comes back without knowing which institute is meant, so the rest of the flow cannot be trusted to load dates and free slots for the right institute. The student should be able to reschedule once: choose a date, see only the slots still free (not the one they hold), book a new one, and end up holding just that new slot, with no further reschedule offered.

Today the date screen keeps institute_id as a field. Only request() copes with a missing value: it sends the field if set, otherwise the SHARED_INSTITUTE_ID value from mSharedPreferences. The reschedule path restarts this screen without an institute, so institute_id stays null for the whole life of the activity. request() hides that for the one payload it builds. Any other code that reads the field would still see null. I have not yet checked every reader of institute_id in the activity, so I can't say how many there are.

The cause is where the fallback lives. It should not sit in one request builder. It should resolve once, in onCreate, right after the layout and title are set and before the spinners and lists are wired. If institute_id is null there, I fill it from SHARED_INSTITUTE_ID with an empty string as the default, and leave a short comment saying that the reschedule restart omits the institute and the signed-in one is intended. request() can then send institute_id directly. Repeating the ternary at every use site would also work, but the copies would drift, and the next new caller would forget it. When a caller does pass an institute, it still wins, because the fallback only applies to null. An empty preference still yields an empty string, the same as the old default.

The rest of the reschedule flow probably needs work outside this screen: the dialog's reschedule button and confirm, how the server stub swaps the old booking for the new one, and the AllowReschedule flag on the result. I still need to check those parts of the project.

The test should drive the whole user path, not poke internals. It books slot 301 from the first date and waits until GetMyAppointmentSlots lists it. It then reopens the dialog and waits for the reschedule button to be visible, clicks it and confirms. Next it builds the restarted ICalendarViewActivity from whatever intent was started, with no institute supplied, waits for dates, and picks the first. It builds the slot screen from the next started intent. On that screen it checks that the Dec-16-2026 01:00 PM to 01:30 PM slot appears and the 10:00 AM to 10:30 AM one does not, which means the held slot is not offered back. It books the free slot and waits for 304 in my slots.

The final assertion pins down the outcome. Slot 301 is gone, and the remaining booking reports AllowReschedule false, so the reschedule is one-time. Including the slots payload in the failure message will make a broken swap easy to diagnose.